Nothing currently checks what happens to a workout log's duration when the user opens the log editor, taps the duration, turns the picker wheels to a different time, and then cancels the picker before saving. Cancelling should leave the duration exactly as it was, both in the editor's display and in the stored log after Save. If a cancelled pick leaked through, a log could silently get the wrong length. I want an end-to-end regression test: browse logs, open one, edit, cancel a changed duration pick, save, and confirm the stored duration is unchanged.

The duration editing path runs across several screens. ViewLog lists the logs, and tapping one starts WorkoutDetails, which shows the elapsed time in tvElapsed. Its Edit action starts EditLogDate, whose own tvElapsed opens an ElapsedTimerPickerDialog when clicked. Save then returns a result to WorkoutDetails, which probably writes it to the provider. The cancel branch of that picker has no coverage at any of these steps, so a regression would go unnoticed.

The specific risk is a picker that applies its wheel values even when it is dismissed with the negative button. Older platform time pickers reported the set time from onStop or on dismissal, and a custom elapsed picker could inherit or copy that pattern. I haven't confirmed how ElapsedTimerPickerDialog handles it, so the test should pin the outcome rather than the mechanism. After a cancelled pick, the field text is unchanged and the database row is unchanged.

I'm driving the whole flow through Robolectric instead of testing the dialog alone, because the value reaches storage only through the result handoff. EditLogDate sets a result, and WorkoutDetails has to receive it and persist it. A dialog-level test would miss a bug where the editor stores the wheel value in a field that Save reads. To set up, I register DataProvider, insert a workout named "Leg day" with _id 4, and insert a log with _id 7 and durationDate 1500. I then build ViewLog and wait until the list has children. I click position 0 and build WorkoutDetails from the next started intent. I find Edit and Save by text with findViewsWithText, because I'd rather not depend on menu or button ids. I open the editor from the captured intent and assert that it is EditLogDate. After Save, I pass the editor's result code and intent back with receiveResult on the details shadow.

Some details need care. The two screens format the time differently: WorkoutDetails shows "0:25:00" and the editor shows "00:25:00", so each assertion has to match its own screen. The picker is taken from ShadowDialog.getLatestDialog and cast, which depends on the click opening exactly that dialog. I turn it to 1, 2, 3 with updateTime so that a leak would produce an obviously different value. After clicking BUTTON_NEGATIVE, I idle the main looper so that any posted dismiss callbacks run before I check the text. The wait condition is getChildCount() > 1 rather than > 0; the list probably carries more than the single log row, and I should confirm that position 0 is actually the log.

The test file needs new imports for AlertDialog, View, ArrayList, ShadowDialog, EditLogDate and ElapsedTimerPickerDialog. I'm reusing the existing insert, waitFor and resolver helpers in the test class, and I should check that they behave the way I expect here. No production code changes are planned, but if the test fails, the fix belongs in the dialog or in EditLogDate's listener.

The assertions pin down three things. The details screen starts at 0:25:00. The editor field still reads 00:25:00 after the cancelled pick. The stored durationDate for _id 7 is still 1500 after saving. The final check queries Workout_Log.CONTENT_URI directly, so it confirms persistence and not just what the UI displays.